The oknyx animation code parses SVG path data by calling a helper reached through androidx.work's Operation.State. That ties animation drawing to an unrelated WorkManager type. Path parsing should come from the project's own utility so the animation code no longer depends on that library type.

Right now OknyxAnimationView builds its default progress path by calling Operation.State.createPathFromPathData on the circle path string. If that returns null, it falls back to an empty Path. The Java classes do the same through Operation$State: the idler controller, AliceSpiritMainContour and PathDrivenConfigs. Reaching a path parser through a WorkManager enum-like type is confusing, and it makes androidx.work a dependency for no reason. The project probably has a path-parsing helper in com.yandex.util. In Kotlin I can import createPathFromPathData from there directly. From Java I go through the Icons facade.

The null fallback to Path() stays, because PathArtist always needs a path object. Every call site should switch together, so I'll check that no remaining reference to Operation.State exists and that the androidx.work import can be dropped everywhere. While editing those Java files I'll also swap the internal Kotlin stdlib facades, CollectionsKt__CollectionsKt and MathKt__MathJVMKt, for the public CollectionsKt and MathKt. A test should pin down that the new helper turns a valid path string into a non-empty Path, and that malformed data still yields the empty fallback.